The slider controls have a misspelled method name: "Perforiv" where "Perform" is meant, in FaceDistortControl and in the beauty and zoom controls. It makes the code harder to read and search. The methods should be spelled correctly, with slider behaviour left as it is.

In FaceDistortControl, the touch handler works out the slider position. When it differs from iSliderPosition, it calls PerforivFaceIndex with pos divided by iSliderLength. That method truncates iFaceMax times the fraction into an index. The method name is simply a typo. BeautyControl has the same misspelling in PerforivBeautyProgressIndex, and VerticalZoomControlBar has it in PerforivProgressIndex, so I rename all three to the Perform spelling together. That keeps the three controls consistent and leaves no mix of the two spellings.

This is a pure rename: the bodies, the truncation, and the check that only recomputes when the position changes all stay as they are. The methods are protected, so any subclass or other caller that overrides or calls the old names would break or silently stop overriding. I still need to search the project for remaining references to the old names. A test only needs to confirm the build compiles. Moving a slider should still produce the same index, for example a fraction of 0.47 with iFaceMax 10 still gives 4.